The hashCode method in LoginLinks stores its intermediate result in a local variable with the opaque name "g", which makes the method harder to read and maintain. Give it a descriptive name, and keep the hash values exactly as they are now.

Right now hashCode folds token, catLink, channelsLink, epgLink, catVodLink, vodsLink, vodInfoLink, catSeriesLink and seriesLink into a running value, multiplying by 31 at each step. The result goes into a local called "g", and serieInfoLink.hashCode() is then added to it with no further multiply. The single letter says nothing about what it holds, which is awkward because a comment right next to it explains how new fields have to be added in the same order as equals. I am renaming the local to "hash". That is a plain rename. I am not restructuring the expression into a loop or using Objects.hash, because either one would change the computed values, and anything that depends on them staying stable would break.

Since only the local's name changes, the arithmetic, the field order and the final addition stay the same, so the hash for any instance should not change. A good test builds a LoginLinks with known field values and checks that hashCode matches the same nested formula. It should also check that two equal instances give equal hashes. The other files that change alongside this are probably similar readability cleanups. Whether any of them touch behaviour still needs a look.